On the Engagement report, opening the details of the most active time card shows badge counts that do not match the page's activity for the week. Each of the page's posts and comments in the period should be counted exactly once, including comments written by the page itself, with both Fan post and Page post on. Otherwise the badges misstate how busy the page was.

The seeded dashboard has six posts and three comments for the page in the week. Two comments are by fans and one is by the page. So with both Fan post and Page post enabled, the expanded card should read Post 6, Comment 3 and Message 9, with All at 18. The badges today probably take their counts from a merge of sources that repeats or drops some items, for example a page-authored comment landing in both the fan and page buckets, or being filtered out of one. I still need to look at how the most active time card gathers its items before it tallies them. I want to fix the counting at the point where the items are assembled, so each item is counted once, rather than adjust the numbers afterwards.

The test loads the dashboard seed and picks Engagement. It waits until "Top group tags by stream" appears, so the cards have loaded. It then scrolls the recycler until it finds the card that has badge_all, taps its icon_detail, and collects the texts. It checks that All 18, Message 9, Comment 3 and Post 6 appear together in that order. The finally block clears FilterPrefs.prefs so the filter state does not leak into other tests.